Two classes in the app container have names that do not match what they do. One is called SettingsStore, but it tracks per-package notification counts from the notification_aggregate table. The other is called OnboardingStore, but it manages the intervention_record log. Readers of AppContainer, InterventionEngine and the workers are misled by these names. The classes should be named for their actual responsibilities, and the behaviour should stay exactly the same.

In AppContainer, `preferences` is typed as SettingsStore. It is built with the app context, the notification aggregate DAO and the `tb(this, 0)` callback, which reports whether the app is enabled in the settings. `queryCache` is an OnboardingStore(0) wired with interventionDao, syncState and the scheduler. That class's own doc calls it the intervention record log. The names are simply wrong, and they collide in meaning with real settings and onboarding state, such as `state.onboardingComplete` in InterventionEngine. I'm renaming the types to NotificationStatsRepository and InterventionLog. I'm leaving the field names `preferences` and `queryCache` alone to keep this a pure type rename, and I may rename those fields separately.

Every reference has to follow. That includes the InterventionEngine constructor parameters (I'll rename the `onboardingStore` parameter to `interventionLog`), CleanupWorker, LoaderContext, the KDoc links in ResultCache and tb, and the two class declarations. I still need to check other constructors and uses across the project. The local variable names `settingsStore` and `onboardingStore` in AppContainer's init stay as they are. Nothing should change at runtime. The test is simply that the build compiles, and existing behaviour tests for interventions and cleanup still pass unchanged.